Two bugs in the geothermal generator. Using one of its non-base parts after a restart, before the base has ticked, can crash instead of doing nothing. Breaking the base block itself does not tear down the rest of the structure, and the generator keeps supplying power. Both should behave cleanly.

When a non-base part is used, the handler looks up the base position in the static `GeothermalGeneratorEntity.getBLOCK_POS_BLOCK_ENTITY()` map and passes the result straight to `level.getBlockEntity`. That map lives only in memory, so after a restart it is empty until the base ticks. The lookup returns null, which is then handed to `getBlockEntity`, and that probably throws. I'll check for a null base position and leave the block entity null, so the existing `instanceof` check falls through and nothing happens. A later use, after the base has ticked, should then switch the generator on.

In the break path, the else branch sets `mainPos = pos` but never fetches the entity at that position. So `geothermalGeneratorEntity` stays null and the teardown block guarded by `!= null` is skipped. Fetching the entity at `pos` with a pattern-match in that branch fixes it.

Tests should check two things. Breaking the base must leave every part in the 3×3×3 volume as air, and the power manager must report no source at the base and no power nearby. Using a part with the map cleared must do nothing, and the same use after a couple of ticks must enable the generator.